Dragging the map jumps instead of following the finger. Each move event pans by a large amount based on where the finger is, not on how far it moved. Also, holding a finger still zooms the map out even when zoom gestures are turned off. A drag should pan by the finger's actual travel, and a held finger must not change the zoom while zoom gestures are disabled.

On ACTION_MOVE, MapInputHandler computes dx and dy as the event's absolute X and Y multiplied by -10.0 and passes them to mapTransformer.moveBy. So the pan depends on where the finger is, not on how far it went, and it is scaled and reversed on top of that. The fix is to remember the last touch position, seeded on ACTION_DOWN, and on each move pan by the current position minus that one, then update it. The other problem is in LongPressTask.run. It zooms out whenever the task has not been cancelled and never checks viewState.isZoomGesturesEnabled(). I could skip posting the task when zoom is off. But checking inside run() covers the setting changing while the task is waiting, so I add the check there and update the comment to match.

The test should drag 10 px right at zoom 10 and assert that longitude becomes -10·360/(256·2^10) and latitude stays 0. That assumes moveBy pans in the sense the test expects, which is probably true but worth confirming. With zoom gestures disabled, the test then idles the main looper past the long-press timeout and asserts the zoom is still 10.